Across the editor's fragments and dialogs, callback and method parameters still use throwaway names such as i, b, l, c, f and collection in place of the names the framework uses. In the shape-of-layer screen, the seek bar listeners branch on a bare b to tell user drags from programmatic setProgress calls. The radio group listeners and the shape adapter's getView also index by an unnamed i. Anyone reading these methods has to recall the framework signature to know what each argument means. The wanted outcome is parameter names that say what they hold, with behaviour left exactly as it is.

In the shape fragment, three seek bar listeners are defined in place: circle border width, arc height and diagonal angle. Each onProgressChanged takes (seekBar, progress, b). It rebuilds the value label from the label's tag every time. It only calls setBorderWidth, setArcHeight (with progress + 25) or setDiagonalAngle when b is true. The comment above the circle border check says the flag separates user drags from setProgress calls made by loadControlValues. Yet the name of the variable that carries that meaning is a single letter. The position and direction radio group listeners take (radioGroup, i). They check i > -1 before looking up the checked button. The adapter's getItem, getItemId and getView use i, view and viewGroup.

Nothing is broken at runtime. The cost is in reading. The comments have to explain what b and i are, and a reader can't check those comments against the code without looking up the Android interfaces. The same problem shows up in the other screens I'm touching alongside this one. Those include the blur dialog's click and seek listeners, the recent fonts item click, the newInstance factories that take a listener called l, the createView overrides that call their container collection, and adapter constructors that take Context c. I want one consistent set of names everywhere, and the obvious choice is the framework's own. That means fromUser and progress for seek bars, checkedId for radio groups, and which for dialog clicks. It means position, convertView and parent for adapter views, position and id for item clicks, and container for createView.

Another option is to leave the short names alone and add more comments. That only doubles the explanation. The comments already say what the flag means, so naming it fromUser makes the check itself read correctly. Renaming is also cheaper than reworking the listeners into named classes. These listeners are anonymous, and nothing outside the method refers to the parameters.

Java parameter names are not part of a method's signature. So overrides of SeekBar.OnSeekBarChangeListener, RadioGroup.OnCheckedChangeListener and the adapter's base methods still match, and callers of newInstance or the adapter constructors are unaffected. The rename needs care in a few places. When an adapter constructor's parameter becomes context, this.context = context is still correct. In InbuiltFontAdapter, LayoutInflater.from(context) already refers to the field, and the FontManager.getInstance(c, language) call has to follow the new name so it stays the same value. I also have to rename every use inside each body. That covers the -1 guard and the findViewById argument in both radio listeners, and getItem(position) inside getView. A missed reference would either fail to compile or pick up a same-named field. In the shape adapter, naming getView's second parameter convertView must not clash with any local variable. That needs a look in the rest of the method, which continues past the shown portion.

The odd line in getView that assigns null to type when type is already null stays as it is. It is not a naming issue, and I'm keeping this change to pure renames so that it is easy to review.

There is no new behaviour to test. The checks are that the project compiles and that behaviour stays the same. Dragging each seek bar should update the label and the shape; for the arc, the label shows progress + 25 and that same value goes to setArcHeight. loadControlValues calling setProgress should update only the label. Clearing a radio group with clearCheck should still be ignored, and checking a button should still apply the tag value parsed as an integer.